The player position field's accessor `value` is going away or no longer returns the plain text, and the field now exposes it as `raw`. The player card pager, the simple player card and the player profile header must keep showing the same position text and building the same accessibility labels, so these screens compile and read the same as before.

Right now the pager's `currentPlayerLabel`, the `SimplePlayerCard` accessibility label and the card's `position` argument all read `player.positionName.value`. Each label appends ", " plus the position only when it is not empty. Other code around the position type is changing, so `value` is probably no longer the right accessor for the plain position string. That string is now exposed as `raw`. I switch each read to `positionName.raw` and leave the empty check as it is, so a player with no position still gets no stray comma. The name and shirt-number parts of the labels stay untouched.

I could format the position or map it in some other way here. But the card composable and the labels only ever took the plain string, and changing that would alter what screen readers announce. The profile screen passes the same field into its header, so it gets the same switch. A test should check that the a11y label for a player with and without a position matches the earlier output.